Background services such as the push and speech services are started with action-only intents. Newer Android versions reject implicit service intents, so these starts fail or throw. The app needs to keep starting its own services reliably on current platforms.

In PushServiceCallBack, a "normal" type starts the push service with an Intent that carries only the action "com.ixrera.service.PushService". The notification path does the same for the speech service, with action "com.ixrera.service.SppechService" plus the "text" extra. Since Android 5.0, startService with an implicit intent throws IllegalArgumentException. So these calls break on newer devices. The activities that start the trace services and the push service have the same problem.

I could build explicit intents from the service classes. That would touch every call site and tie them to the class names, and the action strings used elsewhere might still be relied on. The smaller fix is to keep each action and call setPackage(myApp.getPackageName()). That makes the intent explicit enough for the platform, and the action routing and extras stay as they are.

The same intent objects are probably also passed to stopService, so each must get the package before any use. The other activities get the same treatment. A test should check that each service intent carries the app's own package and that startService no longer throws.